The tile helpers in TileComponents are declared against types the rest of the UI code does not use. Callers hold Compose state objects, Compose Animatables, a coroutine scope, ImageBitmaps and a graphics layer scope, but readFlag, readFloat, launchAnimations, rememberRimBrush and applyScale expect different wrapper types, so the tile code and its callers do not line up. These helpers should take and return the standard Compose and Kotlin coroutine types directly, and hand work to the same animation and bitmap pieces the rest of the wallpaper code uses. Tile behaviour must not change.

Right now every public helper here is typed against wrappers. readFlag takes a StateCell and unboxes a Boolean, readFloat takes a ValueState and reads a Number as a float. launchAnimations takes a TaskScope and three AnimatableValue instances and, unless moves is true, starts three jobs through Tasks.launch: one ScaleCoroutine and two ScaleCoroutine2. rememberRimBrush returns a BitmapHolder from BitmapCache.getOrCreate, keyed by a list built with ArrayUtils. applyScale works on a LayerProperties and reads its packed size field. The callers work with Compose MutableState, State, Animatable, CoroutineScope, ImageBitmap and GraphicsLayerScope, so these signatures are the mismatch to fix.

The fix is to retype each helper against the Compose and coroutine types themselves and route the work to the matching collaborators. launchAnimations will take a CoroutineScope and three Animatables. It will start PulseSequence for the glow radius with scaleMax and tileW, and ShakeAnimation for the lift nudge and the border pulse, keeping the same trailing int arguments (0, 0 and 1) and the same launch mode of 3. The launcher is A3.E_2.r. Its name is unclear, so I need to confirm it takes the same scope, context, block and start arguments as Tasks.launch did. rememberRimBrush will return an ImageBitmap through BitmapCache.getOrPut with a FrameBitmapProvider. The key list will be built with ArraysKt.asList. applyScale will read the layer size through androidx.compose.ui.graphics.a_2.size(layer), which is another odd name whose exact contract I should check. I could keep the wrappers and add adapters at each call site, but that spreads conversion code everywhere and leaves two parallel type vocabularies, so retyping here is cleaner.

The behaviour has to stay exactly the same. The early return when moves is true stays. The rim brush key still holds the "tile-rim" tag plus w, h, tileW, tx and ty, so identical inputs still reuse the cached bitmap and any change still builds a new one. In applyScale the arithmetic is unchanged. base is (s - 1) / 0.100000024f. The width comes from the high 32 bits of the packed size and the height from the low 32 bits, and each axis scale is interpolated toward the snapToPixel ratio. I only change where the size comes from.

There are edge cases I am deliberately leaving alone. A zero width or height still yields 0/0 and so a NaN scale. readFlag still assumes a non-null Boolean, so it must only be used on cells that never start at null. The new size accessor must return the same packed long layout, or the shifts and masks would read the wrong halves.

This goes beyond one file. The coroutine and bitmap-factory classes this file now calls need constructors that match these argument orders. The other settings code already moves to renamed collaborators in the same way, for example StateUpdater, UiActionTask and SettingRowLambda, and labeledField now takes a plain Function3. Every caller of these tile helpers needs a look to make sure it passes the Compose types directly.

Tests should pin down a few things. applyScale at s = 1.0 leaves both scales at 1. At s = 1.1 with a 33 px width the x scale is 37/33, and at s = 1.05 it is about halfway, roughly 1.0606. launchAnimations with moves true starts nothing. With moves false it starts exactly three jobs with the arguments above. rememberRimBrush returns the same bitmap for identical inputs and a different one when any of the five inputs changes.